The Moshi setup in WatchJson builds both its deserializer and serializer from an `AdapterFactory` imported from a package named `json`. Across the project, model classes and converters pull that factory from inconsistent packages (`json`, `jsonadapters`, `adapters`, `adapterfactory`). Every Moshi instance should instead use Moshi's standard Kotlin reflection support, so Kotlin classes such as `Watch` are handled the same way everywhere.

WatchJson's `deserialize` and `serialize` each build a fresh Moshi with only `new AdapterFactory()` registered, then ask it for a `Watch` adapter. That factory comes from `json.AdapterFactory`, and other files import a factory of the same name from `jsonadapters`, `adapters` or `adapterfactory`. The intent appears to be Kotlin class support, and Moshi ships this as `KotlinJsonAdapterFactory` in `com.squareup.moshi.kotlin.reflect`. So I am switching the import and both builder calls here to that class. The two directions must stay symmetric, because the class comment promises the same setup both ways.

The Kotlin model files can keep their call sites by importing it with `as AdapterFactory`. Java has no import aliases, so this file, SettingsJson, TechSummaryJson and NetworkModuleKt name `KotlinJsonAdapterFactory` directly. The class comment here still says "AdapterFactory" and probably needs a wording update. The moshi-kotlin dependency needs a check in the build. A round-trip test should confirm that a `Watch` serializes and deserializes back to an equal object, including defaults and nullable fields.